While Ana is broadcasting live, viewers' comments never reach her screen. Nothing shows who wrote or what was written, and no heart animation plays. This makes the live chat useless to the person streaming. When a stream ends normally, the after-stream panel's Facebook and Twitter share buttons should also be visible so she can share the video. We want comments delivered in real time during a broadcast, each showing the author's full name and text with a heart. We also want the share buttons shown after a successful stream, and a test that covers all of this against the local test server.

In `ActivityLivestreamBase`, `initPusher` creates a Pusher client with a fixed app key and the library's default host. It is guarded by `pusherConnected`. When the broadcast actually starts, the code clears `pusherConnected`, and the comment there says this is so `initPusher` can subscribe again for this broadcast. Nothing then calls `initPusher` with the new video's id, so the broadcaster is never subscribed to the chat channel for the live video, and comments have nowhere to arrive. On top of that, `ActivityLivestreamGL` binds its other views but never assigns `mHeartLayout`, so even a delivered comment probably could not add a heart.

My fix is to call `initPusher(String.valueOf(nodo.video.id))` right after the flag is cleared, which is what that comment already intends. In the GL activity I bind `mHeartLayout` to `R.id.heart_layout` alongside the other `findViewById` calls. For the after-stream panel, the error branch rewrites the title and text. I give the success case an `else` that calls `setSocialButtonsVisible(View.VISIBLE)`, so the share buttons appear when the stream ended cleanly.

To test this without the real Pusher service, `initPusher` has to be pointed somewhere else. The API URL is already overridden through a system property, so I follow the same pattern with `cynora.pusher.host` in host:port form. When it is set, I build the client with `PusherOptions` using that host, the parsed WebSocket port and encryption turned off. When it is absent, I keep the current constructor, so production behaviour stays the same. The parsing assumes exactly one colon with a numeric port. That is acceptable for a test-only switch, but a malformed value will throw. `AppRunner` sets the property from `server.pusherHost()`, so the test server has to expose a Pusher endpoint that can relay comment events. That part still needs to be written or checked.

In the test I must not post comments until the activity's `channel` field reports `isSubscribed`. Otherwise events could be published before the subscription exists and the test would be flaky. I then sign in as luis and send two comments through `CommentRequest` against the `nodoVideo` video id. For each one I wait until `video_description` shows that text. I also assert that `video_user` reads "Luis Pérez" and that `video_description_layout` is visible.

To count hearts without depending on animation timing, I attach an `OnHierarchyChangeListener` to the heart layout and record every child it adds. I expect exactly two. Afterwards I sign back in as ana so the rest of the test keeps the broadcaster's session. After stopping the stream, I assert that both `compartir_facebook_after` and `compartir_twitter_after` are visible before clicking them.